When a recruitment post goes out, the "发布成功" (published) dialog appears as soon as the upload's progress finishes. It appears even if the server rejects the post, and the server's reply is only logged. Users should see the success dialog only when the server actually accepts the post. Otherwise they should see the server's own error message, so a failed publish is not mistaken for a successful one.

Right now RecruitHttpCallback.onResponse reads the body, logs it, and does nothing else. The success dialog comes from RecruitProgressListener.onProgressFinish. That method dismisses the progress dialog and then opens the "发布成功" dialog with a RecruitDialogFinishListener that closes the screen. So success is tied to the upload ending, not to what the server answers. I want to parse the body with Gson into HttpResult and decide there. If the code equals "1000", I show the same dialog. Otherwise I toast result.getMsg(). The sibling callbacks for cards, cases and certification are getting this same treatment.

The callback needs the progress listener to build RecruitDialogFinishListener, so the constructor takes it, and whoever creates the callback has to pass it in. I move the dialog call out of onProgressFinish, which keeps only the dismiss, so the dialog can't appear twice. onResponse runs off the main thread, so the UI work goes through activity.runOnUiThread. I call "1000".equals(...) so a null code counts as failure, although a non-JSON body would still throw. A test should check that code "1000" shows the dialog and that any other code shows the message.